The base list fragment and the screens built on it call the list adapter through one-letter methods such as a, q, n, d, o and t. These names say nothing about what they do, and the same letter means different things depending on its arguments. For example, q() returns the data while q(position) reports a removal. This makes the load, refresh and load-more flow hard to follow and easy to get wrong. Every adapter call should use the adapter's descriptive method names, such as getData, setNewData, addData, loadMoreComplete and loadMoreEnd. Behaviour must stay exactly the same.

BaseListFragment holds most of the list wiring. It forwards view-model events to the adapter, seeds the adapter with the status layout, hooks up load-more, and then handles each LoadEvent. It does all of this through calls like adapter.a(list), adapter.a((Collection) list), adapter.a(this, recyclerView), adapter.n(), adapter.d(true), adapter.o(), adapter.q() and adapter.t(). The trouble is overloading by letter. Three unrelated things share a: replacing data, appending data and registering the load-more listener. q means either "get data" or "notify removed", and t means either "header count" or "notify changed". Anyone reading onLoadResult has to work out each letter from its argument types before the branch logic makes sense.

I want to rename each call to the adapter method it stands for and change nothing else. From the call sites, the mapping is as follows. M() becomes notifyDataSetChanged, and t/r/q with a position become notifyItemChanged, notifyItemInserted and notifyItemRemoved. c becomes notifyItemRangeChanged and s becomes refreshNotifyItemChanged. The two-argument a becomes setOnLoadMoreListener and h becomes setEmptyView. a with a list becomes setNewData, while a with a Collection cast becomes addData. n, d(true) and o become loadMoreComplete, loadMoreEnd(true) and loadMoreFail. No-argument q() and t() become getData and getHeaderLayoutCount. refreshNotifyItemChanged is not a standard adapter name, so I still need to confirm it exists on the adapter type this fragment uses. I am choosing a straight rename over wrapping the adapter in helper methods on the fragment. A wrapper would only add another layer of names, while subclasses and sibling screens already call these same adapter methods directly.

The casts need care. In the load-more branch, addData((Collection) model.getListData()) keeps its raw Collection cast. Without it, the compiler could resolve to the single-item addData overload and append the whole list as one element. setNewData((List) null) in showEmpty likewise keeps its cast, so the null argument stays unambiguous. None of the branch conditions change. The initial load still chooses setNewData, showEmpty or finishLoading based on errCode and list emptiness. Load-more completion is still decided by list size alone, and pull-to-refresh still ignores errCode. finishLoading's pull-to-refresh case still checks for empty data and zero header count before it shows content and disables load-more.

The same renames have to reach the screens that use these adapters: MyFollowFragment, SearchUserAndWatchHistoryFragment and DynamicFragment. They read getData in click handlers and add getHeaderLayoutCount to list indexes before notifying. They also call setEnableLoadMore, addHeaderView and the load-more state methods. Other subclasses probably do the same, so I will search for the remaining one-letter adapter calls across the project. MyFollowFragment also needs its LiveEventBus import pointed at the data.bus package. I should check every other importer of that class as well.

A few comments in this fragment still refer to adapter.q(), adapter.t(), adapter.n() and adapter.d(true). After the rename they will describe calls that no longer appear in the code. I should bring them in line with the new names so they don't mislead the next reader.

Because this is meant to be behaviour-preserving, tests should pin the observable load states. An initial load with data should set the data and complete load-more. An initial load that succeeds with no data should show empty and end load-more. Pull-to-refresh with no data should show empty. A load-more with errCode 0 should append and complete, or end on an empty page. A load-more with a non-zero errCode should go through finishLoading. loadInitialData should request only while getData is empty. Finally, showEmpty should leave the adapter with no items.